AddressService's phone-mask lookup is written against short names (a_2, l, h, j, b) that say nothing about what they do. That makes threading and subscription handling hard to check or maintain. It should read as ordinary RxJava code that does the same thing.

Today getPhoneMasks takes the call from apiService.getPhoneMasks(fileName) and chains l(v5.a_2.b()), h(l5.a_2.a()) and j({ onSuccess(it) }, { onError(it) }). It then hands the result to compositeDisposable.b, where compositeDisposable is typed as a_2. The names are unclear, but the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the two callbacks, and add the subscription to a CompositeDisposable. I'll use those RxJava types and calls directly: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. Wrapping the existing names in aliases would keep the unclear layer in place.

The order matters. Work has to be scheduled on IO before results are observed on the main thread, so the callbacks still run on the main thread. The subscription must still go only to the injected composite. The constructor type changes, so whatever builds AddressService probably needs a look. The other services use the same pattern and get the same treatment.

A test with trampoline schedulers should check three things:
- success reaches onSuccess;
- an error reaches onError;
- clearing the composite disposes the request.